Calendar event lines collapse the end time wrongly. Any event that ends in the same year as it starts shows only the end's HH:mm, so a multi-day event looks like it ends on its first day. Also, when loading events fails, the failure is reported and then an empty list is still delivered. The end should be shortened only when the event ends on the same calendar day, and a failed load should end with just the error.

When formatting each event, the code compares the first four characters of the start's and end's string forms, the year. If they match, strEnd is cut to characters 11 to 15, the HH:mm part. So any event within one year loses the end's date, and a span like Monday 10:00 to Wednesday 12:00 reads as if it ended the same day at 12:00. Comparing the first ten characters, the yyyy-MM-dd part, fixes this. Everything else about the end stays as it is: only its clock time for same-day events, and the full date-time form otherwise. The comment describing the rule needs the same update. A test should cover both a same-day event and a multi-day event in the same year.

The catch block calls subscriber.onError(e) and then falls through to subscriber.onNext(eventStrings). That sends a value after a terminal error, and the subscriber probably receives a partial or empty list. Returning right after onError ends the stream cleanly. A test should check that a failing fetch produces only the error and no onNext.